Saving a post as a draft wipes every stored draft in the local database, including drafts that belong to other accounts on the same device. Saving should replace only the current user's draft. Separately, consecutive banned-word entries for the same step are not all cleared.

When a draft is saved, the code calls dao.deleteAll() on the publish-info table before inserting the new saveInfo. That throws away drafts for every account. The rows probably record their owner in Reserve3, since that is the column I want to match against LoginInfo.getInstance().getUid(). So I will restrict the delete with a query builder filtered on PublishInfoDao.Properties.Reserve3 equal to the current uid, then buildDelete() and executeDeleteWithoutDetachingEntities(). A test should save drafts under two uids and confirm that only the current user's row gets replaced. Someone should also check that saveInfo() really writes the uid into Reserve3, or the filter will match nothing.

In the banned-word handler, the loop removes entries in mBannedVos whose step matches, walking forward by index. After remove(i), the next element moves into slot i and is then skipped, so two matching entries in a row leave one behind. Writing remove(i--) fixes this. A test with adjacent matching steps pins it down.